Across the Compose UI code, parameter null checks go through an unclear helper, oq.l_2.h, and not through the standard Kotlin runtime check. This file holds SelectableItem and the layout callbacks that record measured sizes, and it still uses that helper. Other cards and lists, such as PostCard, SportsItem and ItemGrid, are moving to the standard check. These null checks should use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name messages. Then the behaviour is the usual, recognizable Kotlin contract, and the code no longer depends on a helper nobody can read.

Right now the composable code in this file checks parameters with oq.l_2.h(value, name). It does this on the alignment read from alignmentState, on the layout coordinates passed to the three size-recording callbacks (the one that stores the packed pixel size, the one for disableTextSize and the one for activeTextSize), and on settingItem and onClick at the top of SelectableItem. Each call passes a label: "alignment", "it", "item" or "onClick". What the helper does is unclear from its name. Its shape and labels strongly suggest it is a not-null parameter check, so the behaviour I have to keep is "throw if null, naming the parameter."

I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the exact label strings. Those labels go into the exception message, so "item" stays "item" even though the Java variable is settingItem. Some sibling files switch their import from app.kotlin.oq.l_2 to Intrinsics and call it unqualified. Here the old helper was already called by its fully qualified name, so I'll use the fully qualified kotlin.jvm.internal.Intrinsics name too. That way I don't have to touch this file's import block. I'll still check that no leftover reference to oq.l_2 remains in the file. I'm not wrapping this in a local helper, because the point is to use the standard runtime call directly.

On edge cases: the checks must stay where they are, before composer.p(...) starts the restart group in SelectableItem and before layoutCoordinates.a() is read in the callbacks. That keeps a null failing before any composition state changes. The "it" label on lambda parameters is odd but matches how Kotlin names implicit lambda arguments, so I keep it. I also don't change the defaults and dirty bit handling in SelectableItem.

Other files go through the same substitution: ChipButton, NotificationItem, ItemChip, RateCard, SportsCard, ItemGrid, PostCard, SearchTagResultList and more. Once none of them call oq.l_2.h, that helper may have no callers left, which still needs checking. A test should call SelectableItem with a null item and with a null onClick. It should assert a NullPointerException whose message names "item" or "onClick", and that normal non-null calls still compose without error.